The wallet result type Error, along with its sibling wallet and auth data classes, calls helpers through unreadable short names like L5.i.e, L5.i.a and B.n0_2.o. That makes equality, null checks and toString hard to read and review. These calls should use the standard, self-describing Kotlin runtime and string helpers, with behavior unchanged.

Error's constructor currently checks type and message through L5.i.e, and equals compares type and then message through L5.i.a. toString builds "Error(type=…, message=" and hands the builder, the message and ")" to B.n0_2.o. From the call sites these names read as a null-parameter check, a null-tolerant equality and an append-then-close helper. What they actually are is unclear from the names, and that is the whole problem. I am switching to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringUtils.appendAndClose, and importing kotlin.jvm.internal.Intrinsics and util.StringUtils. Wrapping the old names in local aliases would keep the indirection, so I am not doing that.

The same substitution applies to Connected, PhoneAccount, EmailAccount, the credential classes and RecoverWalletResponseData, so the codebase stays consistent. I still need to confirm that StringUtils.appendAndClose exists with a (StringBuilder, String, String) signature. Tests should pin down three things. Constructing Error with a null type or message still throws. Equality still compares type first and then message. toString still yields "Error(type=X, message=Y)".